The notification screen and several other activities and adapters build with a pile of compiler and lint warnings: unused imports and locals, redundant non-null assertions, a variable that shadows another, and repeated assignments. The noise hides real warnings and makes the code harder to read. The wanted outcome is that these warnings go away while every screen behaves exactly as it does now.

In `NotificationAct`, the Retrofit helper calls `retrofit.create(ApiInterface::class.java!!)`, where `!!` on a class literal is pointless. In `onCreate`, `bannerContainer` is looked up once near the top. Inside the online branch it is looked up again from the same `R.id.adbtm` with `!!`, which shadows the outer value. I can drop the inner lookup and pass the outer `bannerContainer` to `AppHelper.loadBannerAd`, since both refer to the same view. The `left_to_right` and `righttoleft` animations are loaded but never used. Once they go, the `AnimationUtils` import is unused too. There is also a `session = UserInfo(this)` line I want to remove as a repeated assignment. Before I do, I need to confirm that `session` is already assigned elsewhere before anything reads it, because dropping its only assignment would break the screen.

The same kind of cleanup belongs in the sibling files. In `BonusTask` that means removing the no-op `init` block, the discarded `prefs.edit()` call, and `!!` on `context` and `cartList`, and merging `h`'s declaration with its start value. `SplashActivity` has a redundant `as Retrofit` cast. `IconTextAdapter` calls `.intValue()` where unboxing already happens. `FeedItemAdapter` has an unused `ImageView` lookup, an empty constructor and needless casts. None of this should change behaviour. A quick manual check is enough: notifications and the banner still load when online, the toast still shows when offline, and the build comes out with fewer warnings.